The courseware image pipeline's memory-cache code refers to Fresco through short, meaningless names such as `i`, `q`, `h`, `p` and `v`, with method names `a` and `b`. Nobody can tell what these types or calls are or check them against the library. The cache classes should use Fresco's public API names so the code can be read, reviewed and kept in step with the library.

Today MemoryCacheParamsSupplier implements `i<q>`. Its `b()` returns a fresh `q` built from `computeMaxCacheSize()`, `CoursewarePipeline.getMaxRetries()`, the eviction-queue limits and `maxCacheEntries`. From how these are used, `i` is Fresco's Supplier, `q` is MemoryCacheParams and `b()` is `get()`. I am moving the cache package to the real names together: Supplier and MemoryCacheParams here, and in the factory CountingMemoryCache, MemoryCache, BitmapMemoryCacheTrimStrategy and ValueDescriptor. The CountingMemoryCache constructor there now takes a fourth argument, passed as null, and the cache is still registered with CoursewareMemoryTrimmableRegistry, whose own method name still needs a check. I am not adding wrappers or aliases over the old names, because that would keep them around.

The behaviour must not change. The PatchProxy guard with id 27660 stays first, and each read still builds new params. `getMaxRetries()` becomes the property `maxRetries`, so CoursewarePipeline probably now exposes it as a Kotlin property, and the same goes for `isPipelineEnabled` in the producer. Those are the other edits this depends on. A test should check that `get()` returns params built from `computeMaxCacheSize()` and `CoursewarePipeline.maxRetries`, and that each call gives a new instance.